When an Emby response carries an explicit JSON null for a field, our string lookup returns the literal text "null" instead of no value. That bogus string then flows into names, ids and other fields as if the server had sent it. A null field should read as absent.

JsonObject.str fetches the element through field(name), converts it with jsonPrimitive.content inside runCatching, and drops blank results. Objects and arrays fail jsonPrimitive, so they become null. JsonNull, however, is itself a JsonPrimitive, and its content is the four-character string "null". That string is not blank, so it passes the takeIf check and callers get "null" as if it were a real value. Unless field already filters JsonNull, which I still need to check, this is the path every nullable server property takes.

The smallest fix is to use contentOrNull, which yields null for JsonNull and the same text as content for strings, numbers and booleans. That keeps the documented behaviour where 5 becomes "5". I prefer it to comparing the result against "null", because that comparison would also discard a genuine string value "null". Tests should pin that a JSON null gives null, a quoted "null" string is kept, 5 gives "5", and blank strings and objects still give null.